Saving a second report whose findings share ids with an earlier report fails or overwrites the earlier report's rows. Findings from repeated checks reuse stable ids, so every saved report has to keep its own findings intact. Reading a report back must still return the original finding ids.

Right now ReportFinding.toEntity copies the finding id straight into SavedFindingEntity.id, and that column is the table's only primary key. The finding engine produces stable ids such as "relationship:...:com.spy" or "inventory:permissions:com.maps", so a later check of the same device produces the same ids. The second report's rows then collide with the first report's rows even though reportId differs. A composite primary key of reportId and id would also fix this, but it changes the schema and the migration path. Scoping the stored id as "$reportId:$id" keeps the table shape as it is.

SavedFindingEntity.toDomain then strips that prefix with removePrefix. Rows written before this change carry no prefix, and removePrefix leaves them unchanged, so older reports still read correctly. I also update the KDoc on both the mapper and the entity. A test should save two reports that share a finding id, then confirm that each report keeps its rows and that the ids come back unprefixed.